When the cleanup configuration changes, or the service shuts down, while a cleanup run is in progress, the cancelled run can still schedule the next daily cleanup when it finishes. After a config change this can leave two schedules competing: the one set up by the change and the one from the stale run. After shutdown it can leave a cleanup scheduled that should not exist. A cancel should be final. A run that was cancelled while executing must not reschedule anything, and only the schedule made by the latest change should survive.

Today call() always ends a successful run with scheduleNextCleanup(1). onChange() cancels scheduledFuture with interrupt and then schedules again with offset 0 if cleanup is enabled. The shutdown path removes the reference date listener and cancels scheduledFuture. Cancelling with interrupt only sets a flag on the running thread. If the cleanup body swallows the interrupt or simply finishes, the run still reaches scheduleNextCleanup(1). That overwrites or duplicates the schedule onChange just made, or it revives scheduling after shutdown. Nothing orders the cancel against that final reschedule, so it is a race.

Checking Thread.currentThread().isInterrupted() alone is not enough, because the flag may already have been cleared by code that caught the interruption. I want a counter, cleanupGeneration, that every cancel bumps. call() reads it under the object's monitor at the start and reschedules only if it still matches and the thread is not interrupted. The check and scheduleNextCleanup(1) run inside the same synchronized block. Both onChange and the shutdown path increment the counter and cancel inside synchronized(this). That way the check-then-schedule in call() and the bump-then-cancel can't interleave. I keep the interrupt check as a cheap extra guard. In shutdown, the listener removal stays outside the lock and still happens before the cancel, as the existing comment requires. A disabled cleanup in onChange still only logs.

scheduleNextCleanup itself probably assigns scheduledFuture. Calling it under the lock is fine, but I should confirm it does not block on anything the running task holds. A test should start a run that blocks, call onChange() or shutdown mid-run, and release it. It should then assert that only the schedule from onChange exists, or none after shutdown. A run with no intervening change must still schedule tomorrow's cleanup.